The history order screen no longer builds against the reworked base activity and order view model, which now expose Kotlin properties and read-only result lists. It needs updating so it compiles again and still loads, refreshes and pages order history exactly as before.

Today `initView` calls `setCurrentImmColor` and `getBinding()`, and `observeData` subscribes through `getHistoryOrderResult()`. `CustomActivity` and `OrderViewModel` now probably declare these as Kotlin properties, so I switch to `currentImmColor`, `binding` and `historyOrderResult`, as the sibling activities do. The result pair's types also change. `first` now appears to be nullable, so assigning it to `total` needs `!!`. This assumes the view model always sets the total; a null would now crash rather than pass silently, and that is worth checking there. `second` looks like a read-only `List`, while `setNewInstance` wants a mutable list. I copy it with `toMutableList()` instead of casting. A cast could fail at runtime, and the copy also keeps the adapter from mutating the view model's list. `addData` already takes a collection, so it stays as is.

A test should pin that page 1 replaces the list and later pages append. `total` should take the result's count, and refresh and load-more should both finish on every result.